The navigation-argument classes, including TicketGamificationFragmentArgs, implement an unclearly named interface `z6.g_2` and compare fields through `com.google.gson.internal.o_2.t`. They should declare the real navigation args contract and use a standard null-safe equality helper. Readers can then tell what these classes are, and they stop depending on Gson internals.

Right now TicketGamificationFragmentArgs implements `g_2` from `z6`. Its `equals` returns true when the same instance is passed. Otherwise it requires the other object to be a TicketGamificationFragmentArgs and passes both `title` values to `o_2.t`, a static helper inside `com.google.gson.internal`. From how it is used, that helper is probably a null-safe object equality check. The names say nothing about purpose, and the class leans on a library-internal package that it has no reason to touch. I'll make the class implement `androidx.navigation.NavArgs` and swap in `kotlin.jvm.internal.Intrinsics.areEqual`. That method is null-safe too, so two null titles still count as equal.

The same pattern appears across the other Args classes, such as ChangeOwnerShipUserDetailsFragmentArgs, VideoPlayerFragmentArgs and DtrDayCloseSummaryFragmentArgs. They all need the same edit so that no class still refers to `g_2` or `o_2`. One thing still needs checking: the dependencies must already provide both `NavArgs` and `Intrinsics`. A test should pin down `equals` for matching titles, differing titles, a null title on one side, and null titles on both sides.